On the tumour-size editing screen for a body site, a failed list request leaves the refresh or load-more spinner running and the page count wrong. A tumour-size record whose delete the server refuses should still be shown in the list.

Today the list response handler only finishes the spinner and calls setAdapter when the response succeeds. On any other result nothing happens: the load-more footer or pull-to-refresh keeps spinning. After a load-more, page has already been incremented, so the next attempt skips a page. Load-more also compares page<last_page directly. If no response has set last_page yet, that comparison probably throws. I will exit the case right after setAdapter on success. On any failure I will finish the spinner, and for a load-more also step page back down. I will also require last_page to be non-null before fetching more.

For the delete, the error branch only shows Utils.getErrorMsg, and a null result does nothing at all. The item probably disappears from the adapter before the server answers. So on either failure I will call mRecyclerview.refresh() to reload the list from the server, rather than trying to reinsert the item by hand. A test should answer the DELETE with a 422, confirm the request path ends in the record id, and check that the record's date is still on screen.